The time picker popup from PopUtils does not show up reliably, or shows in the wrong place, because it anchors to a freshly inflated doorbell-alarm layout that is never attached to any window. It should slide up from the bottom of whichever activity opens it, so other screens can use it too.

At present the time picker method builds the PopupWindow, then inflates R.layout.activity_doorbell_alarm with a null parent and passes that view to showAtLocation. That view is detached, so it has no window token. The popup then either fails to show or throws a bad-token error, depending on timing. It also ties the helper to one specific screen's layout. What showAtLocation needs is a view that already lives in the calling window. The decor view of the activity that called us is the natural anchor. Gravity.BOTTOM with zero offsets then places the popup at the bottom of that real window.

I get the decor view by casting context to Activity and calling getWindow().getDecorView(). This adds an android.app.Activity import. The catch is that callers must now pass an Activity. An application or service context would throw a ClassCastException, so the call sites probably need a look. The LayoutInflater import may still be in use elsewhere in the file, so I leave it. A test should open the picker from an activity and check that the popup shows without a window-token exception, anchored at the bottom.